The menu code tracks one cursor per screen in a shared array, and every read or write of a cursor uses a bare number such as 2, 3 or 6. It is hard to tell which screen a line touches, and easy to pick the wrong slot when editing the equipment, backpack, item-action or save screens. I want each cursor slot referred to by a readable per-screen name in the key handling, the draw methods and the helpers. Menu behaviour must stay exactly the same, and the array's comment should mention the names.

Right now menuIndex is an eleven-element int array that setST zeroes on entering ST_MENU or ST_MENU_TOTAL. The key handler and the draw methods index it with literals. Slot 0 is the five-entry total menu, 2 the equipment list, 3 the backpack grid, 4 the equip-choose popup, 5 the five-entry goods-choose popup, 6 the save/load slot, and 7 the two-entry goods-choose screen. The numbers repeat across keyPressed, drawTotalMenu-style loops, drawEquipIntro, xiexia, fenjian and the save screen. Nothing in the code ties a literal to its screen except nearby comments.

That is the real hazard. The backpack cursor at index 3 is read from the ST_MENU_GOODSCHOOSE and GOODSCHOOSE_2 handlers, from drawEquipIntro for the title colour, and from the effect call inside fenjian. The equipment cursor at index 2 is read throughout xiexia. Mixing up 3 and 5, or 2 and 4, would still compile and would quietly act on the wrong item. I'll give each used slot a named constant: menuIndex_total, menuIndex_equip, menuIndex_goods, menuIndex_equipchoose, menuIndex_goodschoose, menuIndex_save and menuIndex_goodschoose_2. Every access then becomes menuIndex[name]. I still need to check whether such constants already exist. If they don't, I'll declare them as static final ints next to the array, with the values 0, 2, 3, 4, 5, 6 and 7.

I'm keeping the array rather than splitting it into separate int fields. The single reset in setST depends on it being one array, and separate fields would need each one cleared by hand. An enum is probably not available on this Canvas-based target, and it would add object lookups for nothing. Plain int constants add no runtime cost and leave the storage alone. I'll also extend the array's doc comment to point at the named constants.

The main risk is a transcription slip, so each replacement has to map to the same value as the literal it replaces. Every case needs a check against the table above. Slots 1 and 8 through 10 are not used by any of these screens, so they get no names. Several inline comments still say menuIndex[3], menuIndex[4] or menuIndex[5]. Those remain accurate as indices, so I'll leave them. The fenjian note that callers should pass the goods cursor as pos also still holds. Long lines in the wraparound expressions will get longer, but the logic inside them doesn't change.

Nothing outside these menu paths should need touching. Any other file that indexes menuIndex with literals would still work, though it could later switch to the names. I'll look for such uses before I finish.

Since behaviour must not change, a test should pin down the cursor rules exactly. The total menu wraps over 0..4, equip-choose over 0..2, goods-choose over 0..4, goods-choose-2 over 0..1, and the save list over 0..3. In the backpack grid, left stops at 0 and right at len-1. Down adds 5 only while the index is below len-5, and up subtracts 5 only when it is above 4. OK on the equipment list opens the choose screen only when column 0 of that row is above zero. The goods actions still reset the backpack cursor to 0. Loading and saving still use the slot the save cursor shows. Finally, setST still zeroes every slot on entering the two menu states.